CustomToast calls across the detail, history, VIP, weather and subscribe screens pass bare 0 and 1 as the duration. Readers have to guess whether these mean short or long. Each call should name its duration explicitly, with no change in how long any toast stays on screen.

In the subscribe callback, a successful subscription shows the subscribe_ok toast only when subscribeConf has subscribeType 2. The call passes 0 as its duration, and other screens pass 1 for server error messages. These literals probably match the platform's short and long durations, which are 0 and 1. I still need to look at CustomToast.makeText to confirm it accepts the same int values as Toast. A typed enum or an overload on CustomToast is one alternative. That would touch every caller's semantics at once, so instead I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the values identical.

Every replacement maps literally: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour therefore stays the same, including the subscribeType check and the isSubscribe update. Each touched file needs the android.widget.Toast import, where it is missing, for both Kotlin and Java sources. A test only needs to confirm that the subscribe toast still appears for type 2 and stays silent for other types.